The login-side screens still need several alerts that the app's central dialog helper does not offer. After a login that requires a new personal code, the user has to be told and taken into the mandatory change. After a successful code change, the user should get a confirmation, with an offer to turn fingerprint login back on where that applies. A recovered login should be shown with a way to sign in with it. Fingerprint problems (invalidated keys, no screen lock, no enrolled prints, prints changed since activation) each need a clear explanation, and where it makes sense, a way into the device settings.

The dialog helper already gathers the app's alerts in one place. It does this in two styles. For some, it builds a `CustomDialog` with `newInstance(title, message, positive, negative, 0)`, attaches a listener and shows it through the activity's support fragment manager under a tag; `RecoverIdHelpDialog` is one example. For others, it calls `DialogUtils.showAlertDialog` with string resource ids and a cancelable flag. The login and recovery screens now need a set of new messages that it cannot produce yet. If each activity built these inline, the wording and behaviour would drift apart, so I add them here next to the existing ones.

For the forced password change, I want the dialog to launch the change screen itself. The caller passes a `FragmentActivity` and a request code. The positive click starts `ChangePasswordActivity.createIntent(activity, true)` for a result, so the caller still gets the outcome in `onActivityResult`. I make it non-cancelable: the user must not slip past the mandatory change by tapping outside or pressing back. That means a new import of `ChangePasswordActivity`. I still need to confirm that `createIntent(Context, boolean)` exists there with the boolean meaning forced mode.

The two "code changed" confirmations are different. The caller decides what happens next: reactivate fingerprint, or just continue. So I return the `CustomDialog` rather than showing it, and let the caller set its listener and show it. Both are non-cancelable, and they share the success title. The fingerprint variant has a positive and a negative button. The regular one has a single `apps_ok_understand` button. The recovered-login dialog formats the login into `entry_recover_id_success_message`, takes the caller's listener and is also non-cancelable, because its positive button is the path to logging in.

The fingerprint alerts mostly go through `DialogUtils.showAlertDialog`, matching the simpler existing ones. The invalidated-keys case offers settings or cancel and is cancelable. The prints-changed case is informational: it passes 0 as the negative resource and is cancelable. The no-enrolled-prints case handles its own positive action. It opens `Settings.ACTION_SECURITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because it only has a `Context`, which may not be an activity. This one is not cancelable. The device-not-secure case is the exception. Its caller supplies the title and message, so I use `CustomDialog` with raw strings and the fragment manager, with settings and cancel buttons. I need to check that a 0 negative resource is accepted by `DialogUtils` the way I am relying on.

All the string resources have to exist before this builds. These include `entry_force_change_password_*`, `entry_change_password_success_*`, `entry_recover_id_success_*`, `entry_fingerprint_activation_failed_*`, `entry_fingerprint_go_settings`, `entry_fingerprint_disabled_prints_changed`, `no_fingerprints_alert_*` and `fingerprint_disabled_alert_title`. Some may already be defined and need a look. The activities that call these methods are being updated alongside: the login screens' `displayWaitingScreen` gains a `deviceName` parameter, and there is a new entry point on `RecoverPasswordActivity`. Those call sites still need wiring to the new methods.

A test should pin down a few things. The forced-change dialog is non-cancelable. Its positive click starts the change activity with the forced flag and the request code given. The recover-id message contains the login. The no-fingerprint dialog fires an intent with the security-settings action and the new-task flag. The two change-password getters return dialogs that are not cancelable and are not shown on their own.